The moim response callbacks are full of explicit casts that repeat types the compiler already knows. Examples are the `(MoimAPIResponseData)` cast on `moimBaseResponse.getData()` and the `(MoimInfo)` cast on `moimInfoMap.get(...)`. They make the code noisy, they hide whether the generic types are actually declared, and they would quietly mask a type mismatch. The wanted result is that these lookups rely on their declared generic types, with no casts and no change in behaviour.

In the list callback, `onResponse` casts `moimBaseResponse.getData()` to `MoimAPIResponseData`. Inside the loops over `moimUserProfileList` and `dropUserInfoList`, it casts each `moimInfoMap.get(...)` result to `MoimInfo`. The listener is declared as `IOnMoimBaseRequestListener<MoimAP...`, so the response should already be typed to give back `MoimAPIResponseData`. The map should already be typed to give back `MoimInfo`. That makes the casts redundant, and they read as though the generics were raw. I am dropping the casts and leaving everything else alone. The null checks on the response data and on each looked-up `MoimInfo` stay as they are. Profiles and drop entries whose moim is missing from the cache are still skipped, and every drop entry is still routed by its own moim index. I am not adding `Objects.requireNonNull` or any new guards, because that would change behaviour.

The same cast pattern shows up in the other moim listeners: the profile, page, picture-in-picture, moim-info, profile-update, user-drop and user-profile-response callbacks. The cast on `preferences.moimBubbles.get()` is the same kind of noise. I am fixing them all in one pass so they stay consistent. Before that, I still need to confirm that the response class and `moimInfoMap` really carry those generic parameters, because a raw type would stop compiling once the cast is gone. No new test is needed. Existing tests should show identical results for cached and uncached moims, and for data that is null.